The Belnefen balance banner never shows up in the ride flow after a driver accepts. The post-acceptance view model works out the balance and its SAR equivalent, but nothing delivers it to the ride screens. Riders should see that banner once a ride is accepted.

Right now relayPostAcceptanceEvents on MainActivity is an empty suspend function. It sits with the step stubs that finish at once, so its caller runs it and gets nothing. The banner state built by postAcceptanceViewModel therefore never reaches landMarkViewModel. The landmark view model owns the ride flow's banner, so nothing turns up on screen. The fix is to collect postAcceptanceViewModel.bannerState and pass each value to landMarkViewModel.updateBanner. I'm doing this relay at activity level rather than letting the two view models reference each other, because MainActivity already holds both.

Since collect never returns, the function now suspends for as long as its scope lives. I still need to check that the caller launches it in its own coroutine and doesn't expect it to return before later steps like postAcceptanceStep10 run. If bannerState is a StateFlow, the current value is pushed immediately. A test should emit a balance on bannerState and assert that landMarkViewModel's banner updates to match.